The build is currently broken. The meditation details screen still refers to its views (description text, "more" toggle, back arrow, blurred background image and ad banner container) by names that no longer match what its layout binding provides. A few related screens and dialogs are likewise out of step with APIs they call. The screen and its helpers need to compile against the current layout and APIs with no change in behaviour: the expandable description, the back/interstitial flow, the blurred cover background, the banner ad and the page/event reporting should all work as they do today.

Inside its binding scope, the activity does several things. It loads the cover into `coverImage` and a blurred copy of the icon as the page background. It applies the nav-bar and status-bar margins to the banner container and the back arrow. It fills in the name and introduction and wires a "more" toggle: a `maxLines` of 3 means collapsed and 100 means expanded, and each direction logs its own event. A one-shot pre-draw check hides the toggle and expands the text when the laid-out description is at most 2 lines. System back and the back arrow both go through a single `onBackPressedDispatcher` callback, so the interstitial can run before `finish()`. The banner ad is shown in the banner container.

The logic is fine, but the references are stale. The code uses `tvDesc`, `tvMore`, `ivBack`, `ivBg` and `viewBanner`. The binding now exposes `descText`, `moreText`, `backImage`, `backgroundImage` and `bannerLayout`, probably because the layout ids were renamed to descriptive names. As a result the file no longer compiles. The other files in this batch are the same kind of drift. `setBmiUi` is private while `WeightReportActivity` needs it. `onDelete` is private and nullable but is invoked directly from `DialogClick`. `ToolbarActivity` is used without its type argument. `uiState` is treated as if it had a `.value`. The chart setter is called by an old name, and the frequency callback is declared under an old one.

I'll update the activity to the binding's current names and not reintroduce the old ids in the layout. The new names match the descriptive style already used here (`coverImage`, `nameTitleText`, `authorText`, `toolbarBackground`), and renaming back would only push the mismatch to other places. Every call site gets the new name: the collapse runnable, the click toggle, the `OneShotPreDrawListener` target, the Glide request (both the `with` view and the final `.C(...)` target, whose name is unclear but which I leave as it is), the insets helpers, the back arrow's click, and `AdControl.showBanner`. The comment about system back and the arrow should name the arrow by its new name too.

I'm also naming the companion object `Starter`. Kotlin callers of `start(...)` keep calling it through the class name, so they are unaffected. Java callers would have to use `Starter` in place of `Companion`, so I still need to search for any Java call sites, or anything else that refers to the companion by name, and update them.

Behaviour must stay the same. The thresholds (≤2 lines, 3 collapsed, 100 expanded), the string resources (`App_RecipeContent31`, `App_More`), the event names, and the try/catch around `layout.lineCount` all remain as they are. The try/catch is still needed because the layout can be null if the check runs early. The `Glide.with` call should still receive a view (now `backgroundImage`) so the request stays tied to that view's lifecycle.

The first check is simply that the module compiles. After that, a test should confirm three things. A short introduction of 2 lines or fewer hides the toggle and shows the full text. A long one starts collapsed, and tapping the toggle flips `maxLines` between 3 and 100 with the matching label and event each time. Tapping the back arrow and pressing system back both go through the same callback. It is also worth checking on screen that the banner lands in the banner container with its nav-bar margin and that the back arrow gets its status-bar offset.